Several scripted scenes misbehave. A camera pan whose script gives a speed of zero or less either does not move or moves the wrong way, even though its frame count is worked out with a default speed. In dialogs, page breaks past the first few control signs are missed, and a page can run past its second line break. Trailer action data can load partly filled when the stream returns fewer bytes than asked. Pans, dialog paging and trailers should behave as the script data intends. A stale comment about the cover image drawing should also be corrected.

In the camera-move case, the angle and the cameraStepX/cameraStepY vector are computed before the guard that resets a non-positive speed to 5, the step vector from cameraSpeed. The step count then divides by the corrected speed, so a zero speed gives a zero step vector over a real number of frames, and a negative speed steps backwards. The fix is to move the guard ahead of the angle and step computation, so all three values use the same speed. The alternative of clamping only at the division would keep the mismatch, so I reorder instead.

In the dialog code, the break-counting loop starts at 1 and advances by 3, which suggests the signs are stored three values per entry. Its index is a byte and its bound is dialogSignCount itself. The bound should be dialogSignCount * 3, and the index becomes an int so it cannot overflow once the bound grows. In the line-splitting loop, once newLine reaches 2 the code sets dialogEnd = j and then uses continue. That keeps scanning, so a later line break probably moves dialogEnd further along. Using break stops at the first point where the page is full, which is what the check intends.

For trailerActions, InputStream.read(byte[]) may legally return fewer bytes than the array holds, leaving trailing zeros and throwing off later reads from the stream. readFully either fills the array or throws, so is must be a DataInputStream, which I need to check where it is opened. The comment near coverImage should describe drawing along the top, bottom, left and right edges rather than at corners. Tests should cover these cases. A pan with speed 0 should reach its target in distance/5 steps. A dialog with break signs after the first entry should count every break. A three-line text should end its page at the second break. A stream delivering short reads should still load trailer data intact.